The language list and the county dropdown still go through Java-style collection helper wrappers to dedupe and convert collections. These spots should use plain Kotlin collection operations instead. That keeps the code idiomatic and drops a dependency on utility classes that add nothing here.

In LanguageListLambda, when the observed languages list is non-empty, the code hides the loading view. It then dedupes the list by passing it through CollectionUtils.toSet and back through CollectionUtils.toList before mapping each entry to a LanguagePresentationModel. The Kotlin standard library already does both steps with toSet().toList(), so the wrapper only adds indirection and an import. I keep the set-then-list round trip rather than switching to distinct(), so the dedupe semantics stay the same. Whether the element order survives depends on what set CollectionUtils.toSet built, which I still need to check. With the helper gone, the import goes too.

The same cleanup applies in the county fragment. There the keys of countiesByName become a list directly, and the EMPTY fallback turns into emptyList(). Other call sites probably need the same treatment. A test should confirm that duplicate languages collapse to one entry each and that the submitted items keep their name and code.